When the "patients by device" selection screen is recreated, for example after rotation or when the system restores it, its two tabs (patients bound to a device and patients not bound) should each reload their own list, just as on first open. Right now the restored tabs may query the wrong list, and nothing checks this.

On first setup the screen sends two requests to /sino-medical/doctor/patient/list/group, one per tab, with "bindDevice" set to "1" for one tab and "0" for the other. My guess is that after recreation the tab fragments come back through the fragment manager. If each tab's kind lives in state that is not saved, the restored tabs probably fall back to a default and send the same filter twice. I still need to check how the tabs get their binding value and make sure it comes from state the system restores. The mass-send patient picker has the same two-tab design with "type" "1" and "3", so I'm covering it the same way.

The test opens the screen with bind_num 3 and unbind_num 1, waits for the first two requests, recreates the screen, and waits until there are four. It then checks that the third and fourth request bodies together contain both "bindDevice":"1" and "bindDevice":"0". I check them as a pair rather than by position because the two tabs may load in either order. At the end it pauses, stops and destroys the screen so it does not leak into other tests.